The widget registry does not offer several device widgets, so they never appear alongside the other widgets. These are the charger status, the meter/module flow, the solar cards and the warm-water power-level cards. The registry should list their factories so each of these devices is built like the existing battery, light and tank widgets, and users see the cards for the hardware they have.

WidgetRegistry holds a fixed array of provider singletons, such as BatteryWidgetFactory.INSTANCE, SlideOutConfigProvider.INSTANCE and VehicleListBuilder.INSTANCE. Anything that is not in that array is never considered. The factories for the charger (DeviceStatusResolver), the meter (ModuleFlowFactory), the solar cards (CardProvider) and the warm-water levels (ScreenCardsProvider) are not listed, so those widgets cannot appear. The direct fix is to import the four factories and add their INSTANCE fields to the array. I place the charger next to the battery factory, put the meter and solar entries after SlideOutConfigProvider, and end the array with ScreenCardsProvider. Auto-discovery would be another option, but the registry is an explicit list and I keep it that way.

Registering the factories only works if the types they build accept what they pass in. So ChargerViewModel, MeterViewModel and PowerUiModel each get a secondary constructor matching their factory's call. PowerLevel gains Eco and Hot levels with Java-visible INSTANCE holders, in the match order Off, Hot, Eco. A few members are aliased under the names the solar factory reads. I still need to check whether the order of entries in the array matters to whatever consumes it. A test should confirm that each new factory is present in the registry and yields its widget, and that Eco and Hot map to their warm-water resource keys.